The ticker and volume sliders collapse when placed in a scrolling parent, such as a ScrollView, that measures children without a size limit. In that case they should take their natural content size. The ticker slider also never releases the styled attributes it reads at construction.

In TickerSlider's onMeasure, the `when` on widthMode and heightMode handles only EXACTLY and AT_MOST. Under UNSPECIFIED, neither branch runs, so measuredWidth and measuredHeight keep their initial values, probably zero or something unhelpful. trackRect is then built from them. VolumeSlider is worse: it sets width and height to 0 under UNSPECIFIED. Both views already compute a content size (contentWidth/contentHeight, desiredWidth/desiredHeight). UNSPECIFIED means "take what you want", so the right value is that content size, not a clamp and not zero. I'll add that branch in TickerSlider and change VolumeSlider to match, which also makes the two views behave the same. The attribute array in TickerSlider's init (sparseArray) needs recycle() once the typeface and other attributes are read, before anything else uses it.

A test should measure each slider with an UNSPECIFIED spec and assert that the measured size is positive and matches its content size rather than zero.